The getView method of FollowRequestAdapter is hard to read and maintain. Its parameters carry unclear names such as pos, cv1 and cv2. The view holder is kept in a variable typed as Object, so every field access needs a cast to FriendRequestViewHolder. getItem and getItemId name their index i. I want this code cleaned up so it reads like an ordinary Android adapter: meaningful parameter names and a properly typed holder. The behaviour must not change. Row inflation, click wiring, tagging, the requester text and the checked state for each selection value should all work exactly as they do now.

Today getView(int pos, View cv1, ViewGroup cv2) inflates R.layout.protected_follow when cv1 is null. It builds a FriendRequestViewHolder, sets this adapter as the click listener on acceptButton and denyButton, and tags the row and both buttons with the holder. Otherwise it reads the holder back from cv1.getTag(). It then sets the requester text from request.screenName, or clears it when request is null. It sets the checked state from selection: 1 checks accept, 2 checks deny, anything else clears both. Because vh is declared as Object, each of these accesses is wrapped in ((FriendRequestViewHolder) vh), and that cast noise hides the logic.

The fix is purely a readability change. I'll rename the parameters to the names BaseAdapter's own signatures use: position, convertView and parent, and position for getItem and getItemId as well. I'll declare vh as FriendRequestViewHolder. The only cast left is then the one at the getTag() read, which is where a cast naturally belongs. I'm not replacing the int selection with an enum, and I'm not pulling the checked-state switch into a helper. Those would widen the change beyond cleanup, and other code that sets selection probably depends on the current values, so that would need a look first.

For edge cases, the single remaining cast assumes every recycled row's tag is a FriendRequestViewHolder. That already holds, because only the inflation branch sets the row tag. The old code would have failed the same way on the first field access if it didn't. getItem still returns null, getItemId still returns the position, and the existing comments stay where they are. The method only uses position as a parameter and never reads it, and that stays true.

No other files need changes. The method signatures are overrides, so renaming parameters affects no callers, and the field names on the holder are unchanged. A test should inflate a row and confirm both buttons have the adapter as their click listener and carry the holder as their tag. It should also check that a recycled convertView is returned as is, that the text is null without a request, and that the checked states match selection values 1, 2 and others.